The share extension screen shows the wrong app bar title. When a point of interest is shared, the user should see the "add itinerary" title, and the other share path should show the "add playlist" title. Today the mapping is wrong, which mislabels what the user is adding.

The title is chosen from the first element of `activity.viewModel.typeEvents.replayCache`, not from the type passed in. A null leaves the title unchanged. Right now the first branch matches `ShareExtensionTypeEnum.PLAYLIST` and sets `R.string.add_playlist`. The later branch sets `R.string.add_itinerary` and then runs the delayed measurement of the bottom layout. That pairing is wrong for this flow. A shared POI is meant to go into an itinerary, so the explicit case should be `POI` with `add_itinerary`. The other branch, which also handles the layout work, should show `add_playlist`.

I'm only swapping which enum the first branch matches and the two string resources. I'm not restructuring the `when`. That keeps the null behaviour and the delayed layout read in the second branch as they are. I still need to check what condition guards that second branch, because it now covers playlist sharing. A test should check three things: the title for POI is `add_itinerary`, the title for the other branch is `add_playlist`, and an empty replay cache leaves the title untouched.